The color picker panel doesn't compile. It imports the opacity seek bar from a package that isn't in this module. It calls a method named `v` on the list's item animator, and no such method exists. Its opacity listener uses an interface and callback name that don't match the seek bar. I want the panel to build, show the swatch list with no change animation, and report opacity drags to its listener.

Right now ColorPickerLayout refers to `com.msl.drawablestickerview_module.utils.StartPointSeekBar`, which this module doesn't provide. In `setupPaletteList` it calls `getItemAnimator().v(0)`. The comment there says the intent is a zero-duration item animator, but `v` isn't a real RecyclerView.ItemAnimator method. The opacity hookup implements `StartPointSeekBar.OnSeekBarChangeListener` with `onValueChanged`, and those names don't line up with a seek bar we can actually ship. TextStickerLayout makes the same `v(0)` call in every one of its list binders, so both layouts need the same fix.

I'll put a StartPointSeekBar in `com.example.textstickerbottomview_module.utils` and point the import there. Its listener interface is `OnProgressChangeListener`, with `onProgressChanged(StartPointSeekBar, double)`, and it's still registered through `setOnSeekBarChangeListener`. I'll rename the anonymous class and its override to match. The body that logs progress and forwards it through `listenerRef` stays untouched. For the animator I'll use `setChangeDuration(0)`, because that is the real call that kills the flicker when a swatch is rebound after a selection change.

`getItemAnimator()` can return null if someone clears the animator. That probably deserves a look but is out of scope here. A test should check that dragging sb_text_opacity calls the listener with values clamped to the bar's range.